The configuration mail dialog still builds its intent-extra and saved-state keys through the old extra-key helper, and it reads and writes the license email preference through the old preference-key holder. The rest of the common code is moving onto the shared brand configuration for package-scoped keys and onto the central settings definitions for preference keys and defaults. This dialog should follow the same sources, so that the email it pre-fills and saves uses the same key and default as the rest of the settings code.

Right now ConfigurationMailActivity gets FILL_EMAIL_EXTRA and STATE_EMAIL_KEY from ExtraKeys.key. getSavedEmail reads the default shared preferences using PreferenceKeys.Email.KEY, falling back to PreferenceKeys.Email.DEFAULT. saveEmailPref writes the validated email through AppPreferences.put with the same key. Related classes such as the route selection list and the Play connection dialog are switching their extra keys to BrandConfig.withPackageSegment and their preference keys to the settings package. This activity is one of the places still on the old holders, so I'm moving it over too.

For the two extras I'll use BrandConfig.withPackageSegment with the same literal names, "EXTRA_FILL_EMAIL" and "STATE_EMAIL". For the preference I'll use SettingsValues.GeneralSettings.generalLicenseEmailKey in both the read and the write, and generalLicenseEmailDefault in the read. The same key has to go into both places, otherwise a saved email won't be read back. After that I can drop the ExtraKeys and PreferenceKeys imports. AppPreferences stays.

One thing to check: the new key string should match whatever is already stored for existing users. If it doesn't, their saved license email would seem to vanish and the dialog would fall back to the account email. Any caller that passes FILL_EMAIL_EXTRA only refers to the constant, so it keeps working as long as the caller and this class agree. A test should save an email through saveEmailPref and read it back through getSavedEmail. It should also check that an empty stored value still falls back to the account when defaultFromAccount is true, and that the state key round-trips across a configuration change.